Inventory actions made on the Java side don't reach the Bedrock server in a form it understands. Moving items, switching the held hotbar slot and syncing inventory options need to be sent as the matching Bedrock serverbound packets, so the server sees what the player did and inventories stay in step.

Right now the serverbound Bedrock packet enum covers inventory transactions (30), interact (33), container close (47), block entity data, NPC requests, lectern updates, locked map copies and camera aim assist. It has no entry for mob equipment, item stack requests or player inventory options. So no translation code can build those packets with PacketWrapper.create, and the new inventory handling in the packet factory and the inventory packet class has nothing to target. I'm adding MOB_EQUIPMENT(31), ITEM_STACK_REQUEST(147) and SET_PLAYER_INVENTORY_OPTIONS(307). I keep them in ascending ID order like the existing entries, and I take the IDs from the Bedrock protocol for the version we target.

The enum only maps a name to an ID, so the real work is elsewhere. The factory writes the ITEM_STACK_REQUEST body (request id, actions, filter strings) and captures predictions. The inventory packet handler has to send the hotbar selection and the options. Whether the protocol class needs to register anything for these serverbound IDs still needs a look. A test should check that each new constant returns the expected ID, and that a built item stack request goes out with packet ID 147.